When no custom logger is set, RestLog's fallback through Timber logs the wrong thing. The tag is treated as the message format and the real message is dropped or garbled, and the entry does not carry the caller's tag. Fallback logs should show the given tag and the exact message text.

In each of i, e, d and w, when no logger is configured, RestLog calls Timber.i(tag, msg) and the matching calls for the other levels. Timber's signature takes a format string followed by varargs, so the tag becomes the format and msg is treated as an unused argument. The message text probably never shows up, and the tag is not applied as a tag. If a tag contains a percent sign, formatting could also misbehave.

I want to set the tag with Timber.tag(tag) and then log msg through a constant "%s" format, so that percent characters in msg are never read as format specifiers. Passing msg directly as the format would bring that risk back. The branch that uses logger stays as it is. A test should plant a Timber tree and check, for all four levels, that it receives the given tag and the exact message, including one containing "%".